Account lookups on AccountRegistry go through a method called getAccount2, and the odd numbered name suggests there is some second or variant lookup. That is confusing to readers and callers. The registry's account lookup should have one plain name, and every caller across the client should use it, with no change in behaviour.

Right now the AccountSummary constructor, the withdraw panels, the margin calculator, TradeRules, CommDataUtil, the report wrappers and the update handlers all fetch an AccountStore by Long id through AccountRegistry.getInstance().getAccount2(...). The trailing "2" is unclear and invites confusion with other accessors. I am settling on getAccount as the single name and switching every call site to it mechanically. Keeping getAccount2 as a deprecated alias would leave two names for one thing, so I would rather convert everything now.

The semantics have to stay identical. Several callers depend on a null result for unknown ids, such as AccountFullUpdateHandler dropping updates, TradeRules returning false, and the wrappers returning "" or null. Others, like AccountSummary, dereference the result directly. The registry method itself still needs a look to confirm that no conflicting getAccount overload exists. A build that compiles with no remaining getAccount2 references is the main check. A small test should confirm that a known id returns its store and an unknown id returns null.